The family-line main screen calls helpers by unclear single-letter names, such as ContextCompat.a, that do not match the real support-library methods, so the screen probably fails to build against the library. The camera and audio permission checks and the photo-picker launch should call the library's actual methods, with the right argument types, so that the screen builds and behaves as intended. Related screens need the same correction.

In the shooting case (case 3), the handler checks RECORD_AUDIO and CAMERA through ContextCompat.a and compares each result with PackageManager.PERMISSION_GRANTED to decide which CommonDialog to show. The method name a is unclear and is not the library's permission check. The real call is ContextCompat.checkSelfPermission(Context, String), which takes the same arguments and returns the same int. So I only swap the method name in all three checks. The comparisons and the dialog branching stay exactly as they are. Renaming is better than writing a local wrapper around a, because a wrapper would keep the unclear name alive. The same fix is needed in ImageSendEditActivity (DisplayUtils, AlbumUtils, Divider, FileProvider) and probably in other files.

In gotoActivityByCode, the READ_EXTERNAL_STORAGE_CODE branch builds selectData as a List and passes it to ModuleManager.gotoPhotoPickerActivity. That method probably expects an ArrayList, so I declare the variable as ArrayList. It still starts empty, so the picker opens with nothing preselected. A build check catches most of this. On a device, a test should confirm that the right dialog appears when audio or camera permission is refused, and that the picker opens empty with the arguments 3, 9 and true unchanged.